The retry helper for instant-auth restore still pulls its schedulers from an older holder, RxSchedulerHolder, and from a provider in the uischedulers package. That no longer fits how the login confirmation flow is being reworked, which adds retry, timer and data display on the screen. The helper should use standard RxJava 3 schedulers and the current main-thread provider, while its delay and error-delivery behaviour stays exactly as it is.

RetryWithDelay turns a failed instant-auth request into a Single. For the delayed case it computes the wait as 1000 ms minus the time elapsed since startTimeRef. It then applies delay on RxSchedulerHolder.io with delayError set to true, so the error itself waits rather than passing straight through. Every path ends with subscribeOn(RxSchedulerHolder.single) and observeOn(SchedulersProvider.mainThread()), taken from the uischedulers package. The login confirmation presenter and view are moving to click-driven retry and timer handling. I want this helper tied to plain io.reactivex.rxjava3 Schedulers and to the SchedulersProvider in the schedulers package, not to the old holder.

I swap RxSchedulerHolder.io for Schedulers.io() and RxSchedulerHolder.single for Schedulers.single(). I also point the import at schedulers.SchedulersProvider, and the delay arithmetic and the delayError flag stay the same. A computed delay of zero or less should probably still behave as an immediate emission, as it does now. Other uses of RxSchedulerHolder and the old uischedulers import still need a look. A test should check two things on a test scheduler. An error that takes the delay branch must arrive only after the remaining time to 1000 ms has passed. Every error must be delivered through the main-thread scheduler.